The credential sign-in code and its tests are hard to read because the key types and members have opaque names. The request error, the error callback, the sign-in request and its pending-intent variant, and the helpers for the cancellation check and intent extras all carry meaningless short names. The request's context and result receiver are single-letter fields, and one of those letters is also a method that returns the executor. I want these given descriptive names throughout, including in LambdaAdapterTest, with no change in behaviour, so that reviewers can follow the adapter's error and sign-in paths.

In LambdaAdapter, case 2 casts its second argument to N0.e_2 and the incoming object to O0.g_2. It then hands both to the executor wrapped in a T0.d_2, so the handler runs on that executor and not on the thread that delivered the error. Case 3 takes a U0.d_2 and checks S0.f_2.a on the cancellation signal. It reads the context from field d and puts field h into the intent through T0.b_2.a. If startActivity throws, it checks the signal again and then posts A1.f_2 on the executor it gets from d(). A field d and a method d() on the same class, one meaning context and the other the executor, is the clearest sign that these names work against the reader.

I am renaming the types themselves rather than adding more comments next to them. The adapter already explains itself in comments, and the names are still unreadable at every use site. Java has no type aliases, and keeping the old classes alongside new ones would leave two names for one thing. So the request becomes a class with context, resultReceiver, callback and an executor() accessor. The pending-intent variant extends it, which keeps the test's signIn helper able to return either kind under one type. The callback becomes an interface with a single onError method taking the exception type. The error runnable and the launch-failure runnable keep their integer kind argument, so callers still pass 0 and 24 as before.

This test file refers to the old names in its casts, constructor calls, the helper's return type, the request.h field access and an instanceof check. All of these must follow the rename or it will not compile. The other cases in the adapter and any remaining callers of the renamed classes still need a look so that nothing keeps the old names.

The assertions should stay exactly as they are, since the point is that behaviour is unchanged. The error handler must not fire until the queued runnable runs, and then it must receive the same error instance. Both started intents must target HiddenActivity with TYPE set to SIGN_IN_INTENT and then BEGIN_SIGN_IN, with the receiver class and the flow pending intent intact. After the queued runnables run there must be two errors, the first being the credential exception type.